The part renderer's GIF attribution path reads the first block through helpers whose names (`a.u0`, `a.w0`) give no hint of what they do. A reader cannot tell which call throws on an empty list and which returns null. The calls should use plainly named standard collection operations, as elsewhere in the codebase, with behaviour kept the same.

The renderer takes `part.getBlocks()` and checks whether the first block's type is in `gifTypes` (from `pu0.g`). It then reads that block's attribution. Further down, it takes a block that may be null and uses its attribution as the provider name. The first two reads go through `a.u0`, which behaves like a strict first element. The third goes through `a.w0`, which behaves like first-or-null, since its result is null-checked. I am mapping `u0` to `CollectionsKt.first` and `w0` to `CollectionsKt.firstOrNull`, so an empty list still fails at the strict reads and still gives null at the guarded one.

The comment there says the size is 1, so the block held in `lastBlocks` really is the first one. Despite the variable name, `firstOrNull` is the right name for that call. The same helper names appear across other classes and need the same swap. A test should render a part with a single GIF block and check the attribution and provider name. It should also check that a part with no blocks behaves as it does now.